The grid reports (payment register, sales register, monthly taxes) still read the company and session through the activity's old session reference. Now that the shared grid report base keeps the current session state under a different name, these reports no longer line up with it. I want the payment register to take its company id and session from the current session state everywhere it needs them: the CSV export, the HTML report, the custom field columns and the default criteria. That way every output covers the right company and stays consistent with the other grid reports.

The payment register builds its output twice, once in exportCsv and once in buildReportText, and each time reads `session`. It passes `session.getCompanyId()` to `db.queryPaymentData` and `db.queryPaymentRows` and hands `session` itself to `CsvExporter` or `HtmlReportBuilder`. It fetches the custom field columns with `db.getCustomFields(session.getCompanyId())`. On top of that, `getReportCriteria` feeds `session.getCompanyId()` into `AppUtils.getDefaultCriteria` before passing the result to `AppUtils.toPaymentCriteria`. So the company scoping for this report depends entirely on that one inherited reference.

The need comes from the grid report base, which probably now holds the current session under `sessionState`. If that is so, `session` either no longer resolves or stops being the object the rest of the app keeps current. In both cases the report would query the wrong company or fail to build. The sales register and monthly taxes reports make the same move, so this is one step in moving every `ReportBaseGridActivity` subclass over. I could keep a `session` alias in the base class pointing at the same state instead of touching each report. But that leaves two names for one thing, and they can drift apart later. Renaming every use is smaller and leaves nothing ambiguous.

The main risk is doing the switch partly. The header columns and the detail pass in the CSV export share a single `customFields` list, and in the HTML report the header, row and footer share one. If the custom fields came from one company id and the data cursors from another, the columns would not match the rows. So every company id in this file has to come from the same `sessionState`: both cursors, the custom fields and the criteria. I also need to check that the `CsvExporter` and `HtmlReportBuilder` constructors accept whatever type `sessionState` has. If they still declare the old session type, their signatures have to change with this. I should also check what `getCompanyId()` returns on the new object. The monthly taxes report wraps it in `Long.valueOf` while this file passes it straight through, so the two call sites may expect different types.

Beyond this file, the other grid reports get the same substitution. The database helper's `getCustomFields(long companyId)` has to be there, returning the transaction custom fields, because both passes here rely on it. Any remaining subclass of the grid base that still says `session` needs a look so the build doesn't break somewhere I haven't touched.

A test should open the payment register for a company that has payments and custom fields, with a second company also holding data. Exporting CSV and building the HTML text should then list only the first company's payments. It should also check that each row has the same number of cells as the header, including the custom field columns. Finally, it should pin `getReportCriteria` to the payment form of that company's default criteria.